The boot animation screen, which lets the user pick and crop an image, preview it and save it through the presenter, should speak the same contract as the dial screens. Its presenter can then talk to it the way it already does with dial views.

Today it only implements a narrow bitmap callback. That keeps it apart from the shared dial presenter flow, so it cannot take part in it.

Right now BootAnimationFragment implements BitmapCallback, and that is probably the only way the presenter gets a bitmap back to it. The fragment already has an img_dial_icon view and uses BasePresenter2, so it is really a dial-style screen. It just isn't typed as one. I want it to implement DialView2 instead, so a presenter written against DialView2 can drive it directly. I'm doing this rather than adding another small callback interface or making the fragment implement both.

Whatever DialView2 declares has to be implemented here. I still need to check whether DialView2 includes the old bitmap callback method or replaces it with differently named methods. Any call site that casts the fragment to BitmapCallback, or passes it where BitmapCallback is expected, needs updating or removing, and so does the import. A test should check that picking an image, resetting it and saving still update the preview and report progress through the presenter.